The ExoPlayer picture-in-picture source has two bugs. First, a seek on a looping clip can fail or misbehave. The camera passes its recorded time in milliseconds, but the source treats that value as nanoseconds. It also wraps the time with a modulo by the player's duration even when the duration is not yet known or is zero. Second, audio buffers arrive on a different thread from play(), so the sender, the audio timestamp and the send flag can be read in an inconsistent state. Seeking should land on the right looped position, and audio should be stamped and sent reliably.

Right now seekTo names its argument timeNs and does a modulo by mPlayerVideo.getDuration(). ExoPlayer reports duration in milliseconds, and the camera hands over its recorded time in milliseconds too, so the unit in the name is wrong. The bigger risk is the duration itself. Before the media is prepared it can be unknown or zero, and a modulo by zero on a long throws. I am renaming the parameter to timeMs, reading the duration once into a local, and only wrapping when it is greater than zero. Otherwise I seek to the raw time and let the player clamp it. This keeps the looping behaviour where a duration exists, without adding any extra state.

Audio is the other half. sendAudioData is probably called from the player's audio processing thread, while play() runs on the caller's thread. play() writes mAudioDataSender and mTimeNs, and sendAudioData reads both and advances mTimeNs. I am making sendAudioData synchronized and wrapping those two writes in play() in a synchronized(this) block, so a buffer never pairs a new sender with an old base time. mShouldSendAudio is written separately and only read, so volatile is enough for it and avoids taking the lock wherever it is set. The rest of play(), which touches the player, stays outside the lock so it cannot block against audio delivery.

Tests should check three cases. seekTo with a known duration should seek to the time modulo that duration. With a duration of zero or less it should pass the time through unchanged rather than throw. sendAudioData should still drop buffers without advancing the timestamp when there is no sender or audio is not accepted.